The video intro fragment still finds its views through a separate shared view-id holder and pulls its base fragment and toast helper from older package locations. Neighbouring fragments are moving to the app's own generated resource ids and the relocated base classes, so this one is now inconsistent and stands in the way of dropping those old locations. Please move it over so that every view lookup resolves against the app's own layout ids and it uses the current base fragment and toast helper. The screen should behave exactly as it does today.

Right now `VideoIntroFragment` mixes two ways of naming views. For `fl_r` it already uses `R.id`, and for its images it uses `R.mipmap`. Every other lookup goes through `AppIds.ViewIds`: `tv_describe`, `tv_look`, `tv_time`, `img_status`, `img_label`, `cl_recommend` and `rv_recommend_list`. The class also extends `TitleBarFragment` from `app.base` and implements `ToastSupport` from `app.action`. The sibling fragments I'm touching in the same pass, such as `PersonFragment`, `StudentLabelFragment` and `DrillJsFragment`, are all moving to `app.ui.base.TitleBarFragment` and to the app's generated ids. If this class stays on the old imports, it keeps the old holder and the old base-class package alive.

The underlying problem is that the ids live in two places. The layout this fragment inflates is described by the generated `R.id`. The separate `ViewIds` holder is a second source that has to be kept in step by hand. Resolving against `R.id` ties each lookup directly to the layout that defines the view.

Some of the siblings import `com.garlazo.kgc.R.id` and write `id.tv_name` and similar. I'd rather not do that here. This file already imports `R` and already writes `R.id.fl_r`, so using `R.id.` for everything keeps the file uniform. It also avoids bringing a bare `id` name into a class that uses lambdas and short locals. For the base classes, I switch `TitleBarFragment` to `app.ui.base` and replace `ToastSupport` with the app-side toast action interface that lives next to `StatusAction`, which `DrillJsFragment` now imports from `com.garlazo.kgc.action`. I still need to check whether this class calls any toast helpers, and whether their names and signatures match on the new interface. If they differ, those calls need adjusting too.

None of the logic should change, so I'm leaving every condition untouched:
- On refresh, the first course is marked playing with `u(true)`.
- The duration goes into `tv_time` only when `courses.size == 1`.
- When `detailFrame` is visible (`courses.size > 1`), `tv_time` is overwritten with "视频合集" and the collection images are shown.
- `cl_recommend` is shown only when `careers.size > 0`, and `recommendAdapter` is notified only then.
- The recommendation grid stays at two columns, label id 7, with no item animator.

The nullable `?.let` on the `cl_recommend` lookup stays as it is. Each id I switch to needs to exist in the layout returned by `getLayoutId()`. If `AppIds.ViewIds` ever held a value that differed from the generated one, a lookup would now find a view it used to miss, so I'll confirm each name against that layout.

Beyond this class, the switch depends on `app.ui.base.TitleBarFragment` and the new toast action being in place. The other fragments in the set also move `UserManager`, replace `PageSkipper` with `CommonSkip`, and swap `ImageLoader` usages. Those are separate edits. I still need to search for any remaining `AppIds` or `ViewIds` references before the holder can go.

For verification, the first check is that the module compiles with no `app.AppIds` or `app.action` imports left in this file. After that, a UI test on `VideoDetailActivity` should cover these cases:
- With one course: the duration appears in `tv_time`, the "one" label images show, and the course frame is hidden.
- With several courses: the frame is visible, `tv_time` reads "视频合集", and the "all" images show.
- With an empty careers list: the recommendation block is gone.
- Tapping a course: the description and view count update and playback starts.